Every place that inflates an ad template through BindingInflater.inflate has to cast the result to the concrete binding class, such as AdsAmActivityNativeAdsTempBinding or AdsFbContainerBinding. These casts are noisy and repeated across dozens of ad callbacks. The helper's result should be directly assignable to the expected binding type, with ad loading behaving exactly as before.

In this AdLoadCallback's failure path, when getAM5_NATIVE_BANNER_HOME() is not empty, the code inflates R.layout.ads_am_activity_native_ads_temp into val$BannerContainer with attachToRoot false. It then casts the result to AdsAmActivityNativeAdsTempBinding and hides both cardLargeTemplate and cardSmallTemplate. The cast is needed because inflate probably returns a general binding type. The same cast pattern repeats in many sibling callbacks. I could add a typed helper for each binding class, but that multiplies code. Instead, I plan to make inflate infer its return type from the assignment target, so every call site just drops the cast.

This means the BindingInflater signature changes along with every caller, including the AdsFbContainerBinding site. The arguments stay identical, so inflation, the unattached view and the hidden cards are unchanged. A mismatched layout id still fails at runtime at the assignment, as the explicit cast did. The main check is that everything compiles without the casts. A test could confirm that inflating this layout yields a binding with both cards set to GONE.